When a user chooses to edit one of their own rent or sale listings and the listing can't be loaded, for example with no network, the edit page opens empty and gives no feedback. It should instead show the error message and close, because there is nothing to edit.

In HouseReleasePresenterImpl the detail-loading callback handles success by calling fillFromDetail(), but onServerError and onFailed are empty. When the sale or rental detail request fails, the user lands on a blank release form that looks like a new listing, with no explanation. The fix is to make both failure callbacks do the same two things through the view: call showToast(message) and then finish the activity via getActivity().finish(). Both endpoints share this one handler, so sale and rental are covered together. I'm not adding a retry or an empty-form fallback, because a half-filled edit screen could lead someone to overwrite their listing.

In RentSaleScreensTest I open the sale tab, record the mock server's port, and shut the server down. Then I click the row and pick the first dialog item, which opens the edit screen. The test waits until the HouseReleaseActivity is finishing and asserts that the toast reads "客户端无有效网络连接". After that it restarts the server on the same port so the existing delete steps keep working.